The dashboard's appointment widget use case can't be used as it stands. The helper that decides the widget state reaches into the use case for its patient repository, nutrition service repository, next-appointment lookup and formatters, but those dependencies are private or named differently. It also calls the widget calculation as if it were static. The state names the use case returns, the avatar helper and the await helper no longer match what the rest of the app uses. I want the use case to compile, be injectable into the dashboard view model and callable directly to get the widget state, with unchanged behaviour.

Today GetDashboardAppointmentRelatedWidgetUseCase is an internal class whose constructor parameters are all private. Several of them carry names that don't fit their types: a PatientDataSource called configSource, a NutritionServiceRepository called localDateFormatter, a GetNextAppointmentWithPaymentRequestUseCase called patientRepository, and UiSupportUtils called timeFormatter. The appointment string resolver is typed as PeriodicScheduleWorkerDependencies. Meanwhile DashboardAppointmentWidgetInvoke in elrador.domain expects useCase.patientRepository to be the patient source and also reads nutritionServiceRepository, getNextAppointmentWithPaymentRequest, dateLabelFormatter and uiSupportUtils. It calls calculateAppointmentWidget through the class name with named arguments that don't exist. The two sides simply disagree, so nothing links.

I could give the invoke helper its own copies of the dependencies, but then the use case and the helper would each need the same graph wired twice. The helper already takes the use case as its only argument, so the cheaper fix is on this side. I'll rename the constructor properties to what the helper reads and make those five, plus subscriptionStatusSource, internal so the helper can reach them. The remaining ones stay private. The class becomes public because the dashboard view model now imports it from co.torravel.mivemex.elrador.domain. I'll add a suspend operator invoke that just delegates to DashboardAppointmentWidgetInvoke(this), which lets the view model call the use case like a function. In the helper, calculateAppointmentWidget becomes an ordinary instance call taking the appointment and the patient positionally. The string resolver's type becomes AppointmentStringResolver, which is probably what that field was meant to be.

The rest is aligning with current names. The AppointmentState cases become None, NextAppointmentButNeedsSubscription (with its argument named banner) and CompanyHasNoFreeAppointments. Avatars go through createAvatar(url, gender, false) instead of createGenderLabel. The appointment id comes from state.recordId rather than state.id.toLong(). The local patient load switches from app.coroutine.await to kotlinx's rx3 awaitSingleOrNull, matching the helper and the shopping list view model. I need to confirm that loadPatientFromLocal's reactive type supports awaitSingleOrNull and that recordId has the Long type AppointmentInfo wants. I also need to check that createAvatar's third flag really means "not a placeholder" or whatever false stands for, since I'm passing false to mirror the helper.

Edge cases stay where they were. If no patient is stored locally, the function returns early with None, and the helper does the same with its own fetch. B2B2C accounts fall back to a plain NextAppointment when no banner is built. When the threshold is reached, CompanyHasNoFreeAppointments replaces the old name with no logic change. The percentage branch keeps its integer division and its guard against a non-positive limit. The trailing fallback returns ScheduleDashboardAppointment for recurring subscribers and None otherwise.

Beyond this file, the dashboard view model needs its imports changed. The old dashboard use cases go and this one comes in, which is already happening alongside. I should also check the DI module that builds this class, since the parameter names changed and the resolver type is new. Any module declaring it must now provide an AppointmentStringResolver.

A test should construct the use case with fakes and call it through invoke. It should check that an empty local patient yields None. For a B2B2C patient it should check that a built banner produces NextAppointmentButNeedsSubscription carrying that banner, and that a null banner gives NextAppointment. When the threshold is reached it should get CompanyHasNoFreeAppointments. It should also check that the AppointmentInfo gets the appointment's recordId, a time formatted by uiSupportUtils from the minute-truncated begin date, and an avatar built from the patient's URL and gender.